The room tools dialog overrides the `DefaultSubscriber` callbacks `onApiError` and `onNetError` with meaningless parameter names like `i`, `s` and `o`. Calls such as `toast(s)` tell a reader nothing about what is being shown. Other dialogs in the project name the same parameters `code`, `message` and `data`, or `msg` for network errors, so the codebase is inconsistent. The dialog's request handlers should use descriptive parameter names matching that convention. Behavior must not change: the same toasts, switch resets, loading hides and dismissals should still happen on each error path.

Today each of the four requests in this dialog subscribes with an anonymous `DefaultSubscriber` and overrides `onApiError(i: Int, s: String?, o: Any?)` and `onNetError(s: String?)`. Those requests are `queryAdmin`, `toggleUpdateAutoApplySeat`, `checkRoomPrivate` and `closePwd`. The bodies toast `s` on API errors and the `net_error` string on network errors. Some also hide loading, flip a `SwitchButton` back with `setCheckedImmediatelyNoEvent`, or call `dismissAllowingStateLoss`. The single-letter names hide intent, and `s` means "server message" in one callback and "network error text" in the other.

The need is readability and consistency with the rest of the project. I'm applying the same renaming in `CaptchaDialog`, `RoomUserDialogV2` and `InviteOnlineRoomCircleMembersDialog`. There the target shape is `onApiError(code, message, data)` and `onNetError(msg)`. One of those files already used `code`/`message` but named the third parameter `va`, and another used `o`, so I'm settling on `data` for it everywhere.

I'm only renaming parameters in the overrides. I could add a shared helper or change `DefaultSubscriber` itself, but that would touch behavior and widen the scope. Kotlin parameter names in overrides don't have to match the superclass. Still, if the superclass declares names, differing names trigger a compiler warning and confuse callers using named arguments. Matching `code`/`message`/`data` avoids that. One thing I still need to check in `DefaultSubscriber` is whether its declared names really are these. If they are not, that file should follow too.

The edge cases are about keeping references right. Each `toast(s)` inside `onApiError` has to become `toast(message)`. No body may be left pointing at a name that no longer exists. In `onNetError` the renamed `msg` goes unused, because the body toasts `R.string.net_error`, so nothing inside changes. The `view!!` access and the switch reset logic stay exactly as they are. Nullability (`String?`, `Any?`) is unchanged. In `InviteOnlineRoomCircleMembersDialog` I'm only renaming the third parameter, because its first two (`error`, `msg`) are already referenced in the bodies, and I'm leaving its `onNetError` untouched.

Since this is a pure rename, the main check is that the module compiles and that no body references a stale name. A behavioral test would stub `ChatRoomApi` to emit an API error with a message and confirm that exact message is toasted. For the toggle and private-room paths, it would also confirm the switch is reverted and loading hidden. A network error should toast `net_error` and, for `queryAdmin`, dismiss the dialog. That pins down that the rename didn't alter any path.